The idle-time versus engine-on-time report activity calls its SOAP web service through unclear single-letter ksoap2 names: classes h and j, a transport org.ksoap2.d.a_2, and members like b, n, a. This makes the report-fetching code very hard to read or maintain, and it depends on package paths that the ksoap2 library does not normally expose. The other report and tracking screens are being moved to the standard ksoap2 API too. This screen should build its request, call the service, and read the response through the documented ksoap2 types, with unchanged behavior.

Right now the background task in this activity builds a request object of type h, with namespace and method name. It adds "Did", "dStart" and "dEnd" through a method named b, wraps it in a j envelope constructed with 120, and sets fields b and n. It then calls a on an org.ksoap2.d.a_2 transport built with the URL and 40000. Afterwards it casts envelope field a back to h and reads element 0 with a(0). These names are unclear. From how they are used, they map onto the standard ksoap2 types: SoapObject with addProperty, SoapSerializationEnvelope with bodyOut and dotNet, HttpTransportSE with call, the bodyIn field, and getProperty(0).

I'll switch the imports to org.ksoap2.serialization.SoapObject and SoapSerializationEnvelope. I'll refer to HttpTransportSE by its full name, the same way the surrounding code already uses a full name for the transport, and replace each call site with its standard counterpart. I'm keeping the mapping one-to-one rather than restructuring the task. Control flow stays the same: a failed call is still only printed, null bodyIn still yields a null result so onPostExecute shows the invalid-data warning, and the parameter names, envelope version 120, timeout 40000, URL and methodUrl stay exactly as they are. I won't add an exception path or refactor into a shared helper here. The sibling screens are being converted in the same way, and folding them together would be a separate change.

One edge case needs care. bodyIn may hold a SoapFault rather than a SoapObject when the server faults, and the cast would then throw. The current cast to h behaves the same way, so I'm preserving that behavior rather than changing it quietly. The other screens that use these types need the same rename, and the build has to resolve org.ksoap2.serialization and org.ksoap2.transport from the library dependency. That probably needs a look at the project's dependency setup.

A test should stub the transport response. With a SoapObject whose first property is a known XML string, the task should pass that string to ReportParser.parseIdleTimeVsEngineReport and return it. With null bodyIn, it should return null.